In the player settings panel, choosing a subtitle or audio track sometimes applies the wrong track. This happens when some tracks have no language code or description: those tracks get no list entry, but a click still picks from the full track list by the position of the row, so later picks are shifted. The panel can also crash on episodic content when the episode index runs past the end of the list or when there are no episodes. Every row should apply exactly the track it shows, and the panel should never crash on these inputs.

Right now the index check is `idx > episodeSize`, so an `idx` equal to `episodeSize` passes through and `contentInfo.episodes.get(idx)` throws. The clamp also reads `contentInfo.episodes.size()` even though `episodes` may be null, which is exactly the case `episodeSize` is there to guard. I'll clamp with `idx >= episodeSize` to `episodeSize - 1`. If there are no episodes, that value is -1, so the captions and tracks lookups also need `isEpisode && episodeSize > 0`. Without that, an episode with no entries would still index the list. In that case they fall back to `contentInfo.captions` and `contentInfo.tracks`.

The track mismatch comes from the gap between what each loop displays and what it stores. In the subtitle loop, entries with an empty `languageCode` are skipped for display but stay in `subtitleTracks`. Since clicks index `subtitleTracks` by list position, the positions shift after the first empty one. The audio side assigns `audioTracks = tracks`, so it shares the content's own list and has the same gap for empty `description`. I could map positions back to original indices on click, but the comment already treats `subtitleTracks` as indexed by list position. Keeping each list filled with only the entries that get a row keeps the click code unchanged.

For subtitles I'll remove skipped entries inside the loop and step `i` back so the next element isn't skipped. I need to check that `subtitleTracks` is the panel's own copy and not `captions` itself; otherwise removing entries would change the content model. For audio I'll leave `tracks` alone and add only the displayed entries to the freshly created `audioTracks`. This also stops sharing the content's list.

Tests should cover mixed track lists with empty entries at the start, middle and end, and check that clicking row n selects the nth shown track. They should also cover an `idx` equal to the episode count, and episodic content with an empty or null episode list.